Log timestamps from this logging helper are unreliable. When several threads log at once, the shared date formatter can produce garbled or wrong times. The hour is also printed on a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. Timestamps need to be correct under concurrency and unambiguous.

Right now LogHandler keeps one static SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss". Log_Debug and Log_Error both call dateFormat.format(new Date()) on it directly, with no coordination. SimpleDateFormat holds mutable internal state, so concurrent calls can corrupt each other's output. Separately, "hh" is the 12-hour field, and with no "a" in the pattern, 3 AM and 3 PM print identically. The class comment already admits both problems.

I'll switch the pattern to "HH" for a 24-hour clock and route every formatting call through one small private helper that synchronizes on dateFormat. A per-thread formatter or a move to java.time's immutable DateTimeFormatter would also work. Locking keeps the existing field and is the smallest change, and contention should be negligible for a log prefix. Both log methods have to use the helper, and the comment should describe the new behaviour. The Log_Debug quirk of logging through RuleCorrelationDTO's logger is unrelated, so I leave it. A test should check that a time in the afternoon renders with an hour of 13 or more, and that many threads formatting in parallel all produce well-formed strings.